The splash-screen test in StartTest casts the content view with a fully qualified android.view.ViewGroup inline. The rest of the file uses plain imports, so this one spot reads inconsistently. The test should use the short name and stay otherwise unchanged.

In splashTapOpensMainScreenWithBothTabs, the test builds actSplashScreen through Robolectric. It finds android.R.id.content, casts it to android.view.ViewGroup by its full name, takes child 0 and performs a click. It then checks that getNextStartedActivity is not null. The other Android types the file uses, such as Intent, Looper, Toolbar, LinearLayout and TextView, come in through imports. Only ViewGroup is written out in full at the call site, which is noise and makes it a bit harder to read.

The fix is to import android.view.ViewGroup next to the android.support.v7.widget and android.widget imports and use the short name in the cast. Nothing changes in behaviour. The cast target, the child index and the assertions all stay the same, so no new test is needed. The existing test still has to compile and pass.